In the course practice screen, a multiple-choice exercise does not report "回答正确" when the learner picks both right options and submits, so correct answers appear to be wrong. In the study tool list, the second row can show an empty tv_son_study label. Both should behave correctly, and tests should catch either one coming back.

The current study test opens a course, toggles collect on ly_course_collect and checks the two toasts, then stops. It never submits a multiple-choice answer. The tool-list test clicks row 0, which probably expands it, then clicks row 1 and checks only which activity starts. So the wrong multi-choice verdict and the empty sub-study label both go unnoticed. The fixes probably sit in the practice adapter's answer check and in the tool-list binding. I still need to look at both, so I will write the tests to describe what the user sees rather than how those classes work inside.

For the multi-choice case I open course("1011", "1") and take row 0 of recycler_practice. I click options 0 and 1 of its mRecyclerViewOptions once each, since clicking an option twice probably deselects it. Then I press bt_submit and assert that latestToast() equals "回答正确". I fetch the row again before each click so the test does not hold on to a view that may have been rebound. In the tool loop I assert that row 1's tv_son_study text is not empty before clicking it, so each screen in the loop is checked. That assertion needs a TextView import.